In the Hong Kong/US stock list item, rows whose data has no hexin code show too many value columns. Trailing stock-info entries, such as template data, are treated as numbers and drawn as extra cells, so columns misalign with their headers. Only the real value columns should be shown, matching what already happens for rows that carry a hexin code.

The item decides whether a hexin code is present by checking whether the title key at `title_keys.length + STOCK_HEXIN_CODE` is 36018. It then derives `valuesLength` by adding a negative offset to the key count. With the hexin code it uses `STOCK_HEXIN_CODE`, which gives 13 columns from 20 keys. Without it, it uses `STOCK_NAME_INDEX`, which gives 16 from 20 keys. The trailing entries are name, code, market, template, template extension and flag. Cutting at the name index drops too few of them, so some non-value entries, probably the template-related ones, end up rendered as columns. The right cut for the no-hexin case is `TEMPLATE_INDEX`, which gives 14 from 20 keys.

The same offset also appears where the `DigitalTextView` cells are created, in the count that sizes that loop. Both places have to change together, otherwise the number of views and `itemCount` disagree. The early return when `itemCount <= 0` still leaves stale content on screen, but that is a separate issue. A test should pin down that 20 keys produce 13 columns when 36018 sits at the hexin position and 14 when it does not.